In the For You feed, scrolling to the bottom shows a loading footer that requests the next page. When that request fails, for example because the server is unreachable, the feed gets stuck. There is no visible failure state and no way to try again short of leaving and reopening the screen. The footer should report that loading failed, and tapping it should retry. Once the server answers, the new stories should appear in the list and the failure message should go away. Users on flaky connections need to be able to recover in place.

The For You list ends in a footer row that is bound through a LoadingViewHolder. Binding that row is what asks the presenter for more articles. When a fetch succeeds, the presenter's item count grows and the footer moves down. When it fails, nothing in the footer changes, so the user sees a spinner or nothing useful, and has no control to trigger the load again. The cause is probably that the failure path never calls back into the adapter or holder to switch the footer into an error state, and the holder has no clickable view that would restart the load.

I plan to give the footer an explicit failed state. The layout gets an error view with id `error` that shows the text "[Loading failed]" and is clickable. A click resets the state to loading and asks the presenter for the next page again. One alternative is to retry automatically whenever the footer is rebound. On its own that is not enough: a dead connection would keep retrying silently and the user would get no feedback. I still keep rebinding as a trigger, because a rebound footer asking for more is existing behaviour. The footer must not start a second request while one is already in flight, and a failure must not remove the footer row from the adapter. Otherwise there is nothing left to tap.

Outside this test, the presenter and adapter need a way to report load failure to the footer. The footer layout and the holder need the error view and its click handling. After a successful retry, the failed flag must be cleared so the message does not reappear when the row is recycled.

The test should seed enough articles to bring the item count to 7, with the footer at position 6, and scroll the footer into view. It then stops the backend and rebinds the footer with notifyItemChanged, then checks that "[Loading failed]" appears. Next it restarts the backend, adds one article, and clicks the error view. After that it should see the count reach 8, the new title visible, and no failure text left.